The chat screen keeps polling after it closes, and auto-scroll behaves inconsistently. A periodic timer is left running once the activity is destroyed. The list's transcript mode is sometimes not updated when the message count changes. There is also a crash risk from touching the list view off the UI thread. Polling should stop when the screen goes away, and scrolling should stay predictable.

In onDestroy the activity calls only super.onDestroy() and refreshTask.cancel(). It leaves `timer` running, so scheduled work probably keeps firing against a destroyed activity and wastes resources. I'll cancel `timer` there as well. The refresh task's doInBackground also calls listView.setTranscriptMode after its sleep. That runs on a worker thread, and Android views must only be touched on the main thread. The call belongs in onPostExecute, before the messages are reloaded, so nothing else in that method changes.

In the count-comparison logic, the branch that handles autoScroll ends in `else if (oldCount == afterDelete)`. Any case that matches neither the earlier branch nor that equality leaves the transcript mode unchanged. That leaves it in whatever state the last pass set. Making it a plain `else` means every refresh sets the transcript mode explicitly. A test should check that the timer stops after destroy and that the list never throws a wrong-thread exception during refresh.